In the sport record list holder, the private method that deletes a sport record on the server and drops its row from the list is called `closeStatus`. That name says nothing about deleting, which misleads anyone reading the confirm-dialog handler. The method should be renamed to say what it does, with no change in behaviour.

When the user confirms in the dialog, the click handler dismisses it and calls `closeStatus(itemBean, getAdapterPosition())`. That method casts `mContext` to `LifeRecordActivity` to show loading. It then calls `ApiRequests.deleteSportRecord` with the item's id and, per its doc comment, removes the row only when the status is "200". The doc comment already describes a deletion, so only the name is wrong. `closeStatus` reads like a status toggle, probably left over from copied code. I'm renaming it to `deleteSportRecord`, which matches the API call it wraps and the record type it acts on.

The method is private, so the only caller to update is the confirm handler in this class. The signature stays the same and the body is untouched. The position is still read at confirm time, not bind time, and the loading and toast logic is unchanged. No test needs new assertions beyond what already covers deletion: confirming still deletes the record and removes the right row after earlier rows have shifted.